The image item binding class inflates and binds its layout using a hard-coded numeric resource id in three places. That number only matches as long as the generated resource table never shifts. Any change to resources can silently point it at the wrong layout. The binding should refer to its layout by name, so it keeps working when resource ids are regenerated.

Right now ImageItemBinding passes the literal 2131559431 to ViewDataBinding.inflateInternal in both inflate overloads, and to the deprecated bind(view, component). The comment in the code already says the inflate id must match the one used in bind. With a raw integer, nothing enforces that, and nothing ties the integer to an actual layout. If aapt assigns a different id after a resource is added or removed, inflation would load some other layout. The cast in bind would then fail or misbind at runtime, not at compile time. I'm replacing all three with R.layout.item_review_list_image and importing shaker.bar.com.R. I am assuming that layout is the one this id referred to. I still need to confirm the layout file exists under that name and that its root is the CardView this binding expects.

An alternative is a private static constant holding the number. That would keep the three call sites in sync, but it is still fragile. Using the R reference lets the compiler check the name and removes the need to keep ids aligned by hand. The non-deprecated bind(view) probably delegates to the deprecated overload, so I expect it to follow automatically. A test should inflate the binding and assert that its root is a CardView, and that bind on an inflated view returns an ImageItemBinding.